The test distribution client library this Maven extension builds on has reorganised its packages and renamed its event and descriptor types. The bridge that turns distributed test events into Surefire reports still uses the old names, so the extension no longer builds against the new library. It needs to work with the new API and keep Surefire reporting exactly as before. Each remote partition should still get its own reporter, test starts and finishes, including failure stack traces, should still be reported, and the top-level run should still begin when test discovery starts.

Today the bridge extends `BuildEventListenerAdapter` and overrides four callbacks. The first takes a `WorkspaceTimestamp` and calls `runStarting` on the top-level reporter factory. `onExecutionProgress` takes an `Execution` and builds a Surefire reporter factory and reporter for it, keyed by `execution.getId()`. `onTestStarted` handles a `TestStartedMessage` and `onTestFinished` a `TestResultMessage`, and both route to `testSetStarting`/`testSetCompleted` or to the method-level reporting. Failures come in as a `SerializedThrowable`, which `createStacktrace` turns into a `DeserializedStacktraceWriter`. Every Surefire call goes through reflection against the plugin's class loader.

The library now calls these things by different names. A partition is a `TestPartitionDescriptor`, and its identity is `getPartitionNumber()` rather than `getId()`. Progress arrives as a `PartitionProgressEvent`. The run-start signal is a `TestDiscoveryStartedEvent`. Start and finish are a `TestEvent` and a `TestFinishedEvent`. The failure payload is a `TestFailure`, and `TestId` now sits in the launcher protocol messages package. Nothing about the bridge's job changes, only the types it touches. So I take this as a mechanical port: swap the imports and the parameter types, change every `getId()` call to `getPartitionNumber()`, and update the javadoc and comments that said "execution id" so they say partition number. I'm not going to restructure the bridge, for example by wrapping the new types in my own abstraction. The `@Override` annotations already tie the signatures to the adapter. A port that keeps the method bodies identical is the easiest to review and the least likely to change report output.

Two points need care because of the reflection. The partition number is passed as the third argument to `ConstructorUtils.invokeConstructor` on the reporter factory class. If its type doesn't match what the Surefire constructor expects where the old id went, compilation won't catch it, and it will fail at runtime with a `ReflectiveOperationException`. I need to check what `getPartitionNumber()` returns. I also need to check that the two concurrent maps are declared with a key type that accepts it. Second, `createStacktrace` reads fields off the failure object to build the writer. I have to confirm that `TestFailure` offers the same accessors `SerializedThrowable` did, or adjust those reads.

I'm deliberately keeping the existing edge-case behaviour as it is. A test event that arrives before its partition's progress event finds a null reporter. A method that starts after its class has finished, or a finish without a start, hits a `NullPointerException`, as the comments already say. The maps stay concurrent because different partitions may deliver events on different threads.

This goes together with the matching update in `DistributedTestExecutor`. That class moves to the new `WorkspaceOptions`, `Classpath`, `ForkOptions` and `JavaExecutable` packages, swaps `DiscoverTestsCommand` and `TestDiscoveryOptions` for `TestSelection` and `TestFilters`, and imports `JavaVersion` from its new package. Other users of the old types across the extension probably need the same treatment. A full build will show which ones.

For tests, I want to drive the bridge with a scripted sequence. First a discovery-started event, then progress events for two partition numbers. Then class and method starts and finishes interleaved across both partitions, with one method failing with a `TestFailure`. The tests should show that `runStarting` fires once, and that each partition gets its own factory, built with its partition number. Class events should map to `testSetStarting`/`testSetCompleted`, and the failing method's report entry should carry a non-null stack trace. A passing method should have a null one.